In the login screen's permission handling, the names are misleading. The request code for the phone-state permission has a meaningless name. The local variable holding the permission check result says it is about writing contacts, when it actually checks READ_PHONE_STATE. Rename both so they say what they hold, without changing behaviour, so the next reader isn't misled.

In LoginActivity, onCreate calls checkSelfPermission for READ_PHONE_STATE. If the result is not PERMISSION_GRANTED, it calls requestPermissions with the request code stored in the property whlala, which is 666. onRequestPermissionsResult compares requestCode against the same property and only logs. The KDoc on whlala already says it is the phone-state request code, so the name is the only thing out of step. The local hasWriteContactsPermission is worse: it suggests a contacts permission, which the code never asks for. It also holds an int status, not a boolean.

I'll rename the property to phoneStateRequestCode and the local to phoneStatePermission, and update both uses of the property. I'm keeping the value 666 and the control flow as they are. Because the property is a public val, other code could reference whlala, so I still need to search the project for it before renaming. There is no behaviour to test beyond the request code and its match in the callback still using the same value, which compiling confirms.